The booking summary tests only cover one path, a trial booked from a vendor page, and they run as a fixed pre-made account. Nothing checks that a pay-per-session slot picked on a service page carries its price and time into the booking summary. That flow is how many users pay, so a break there would go unnoticed. I want a test that signs up a fresh user the way the app would, opens a service page for a day, picks a session slot, fills in the details, and confirms that the order summary shows the session's special price.

At present the booking summary test class has one end-to-end test. It signs in through `Backend.signIn`, sets a mobile number and marks the OTP as verified in `SharedPreferenceUtils`, opens `VendorPage` for a gym, books a trial, and then checks the upcoming trials through `RestClient`. The service page test next door only opens a hard-coded yoga page, waits on a condition that can never become true, and prints the screen. So the pay-per-session path from the service page into `BookingActivity` has no coverage at all.

For the new test I need to reach a service page in a state the app would really produce. That means the intent carries a finder slug, a service slug, a date, a position and a session type. The service page test is being reworked so that it exposes a static `ServicePageTest.open(finderSlug, serviceSlug, position)` helper. The helper builds that intent, starts the activity and waits for "Available slots". I'll call it rather than repeat the intent construction, which keeps the extras in one place.

On sign-in, I'd rather not keep reusing `Backend.signIn`, because a shared account can carry leftover bookings or state between tests. A user placing an order is probably better modeled as a brand new customer. So I'll add a small `signUpNewUser` helper. It starts the backend and posts to `Constants.ROOT + "/customerregister"` with a unique email built from `System.nanoTime()`. It then reads the `token` from the JSON answer and stores it as the access token, along with the email, the mobile number, and the OTP-verified flag. Gson's `JsonParser` is enough for reading the answer. The existing trial test switches to this helper too, so both flows start from the same kind of user. One thing still needs a check: whether the backend's register endpoint accepts repeated contact numbers, since every sign-up uses the same `9876543210`.

In the test itself, I open the zumba class at Beat Box for tomorrow (position 1) and find the "07:00 AM-08:00 AM" text with the existing `find` helper. The text view itself may not be clickable. So I walk up through the parents until I reach a view that has click listeners, and click that. Then I check that the next started activity is `BookingActivity` and build it from that same intent, which passes the slot through exactly as the app would. An edge case is the day of week: the gym test avoids Sunday, and I'm assuming the zumba class has a slot at that time tomorrow whatever the weekday. That is worth confirming against the backend's data.

On the summary I wait until the chosen slot text appears. I enter a name, choose the female radio button and press `proceedBtn`, then wait for the fragment tagged "PurchaseSummary". The key assertion is that its view shows "Rs. 199". That is the price the backend quotes for the session, and it proves the price really flows from the service page to the order. Asserting on the rendered text rather than on model fields keeps the test at the level a user sees.

Beyond that, the imports need the Gson classes, the URL and stream classes, `Constants`, and the two pay-per-session classes. The test should pin down three things: the slot click leads to `BookingActivity`, the selected time survives into the summary, and the ordered price is the special price rather than some other rate.